Facebook login can stall or fail without any message. While the adapter fetches the profile picture to attach to a request, it waits on an image-loading task that is queued behind the background task doing the waiting. On newer Android versions that queue is serial, so the wait never returns. Separately, a JSON or IO error during login is swallowed, which leaves the user with no feedback. Login should finish, or report its failure, every time.

Inside the adapter's background work, the code builds an `imageNamed` task and calls `execute(...)`, then `get()` on it, to turn the picture into a blob for the bundle's "source" entry. Since API 11, `execute` hands tasks to the serial executor. The outer AsyncTask holds that executor while it blocks on `get()`, so the inner task never starts. I'll keep the synchronous `get()`, because the bundle needs the bytes before it goes out. The fix is to run the image task on `AsyncTask.THREAD_POOL_EXECUTOR` through `executeOnExecutor` when `Build.VERSION.SDK_INT > 10`. Older devices keep plain `execute`, because they run tasks in a pool already and don't have `executeOnExecutor`. A short comment should explain why, so nobody switches it back. The existing InterruptedException handling stays as it is.

The empty `catch (JSONException e) {}` and `catch (IOException e) {}` blocks hide real failures. I'll merge them into one multi-catch and call `loginFailedWithError(e.getMessage())`, the same handler the branch above already uses. Because this runs on a background thread, I'll post the call through `runOnUiThread` on the current view's activity, with the exception declared final. A test should check that a login which hits an IO or parse error reaches the failure path, and that a request with an image attached completes rather than hanging.